The activity screens cast every findViewById result explicitly to its widget type, for example (TextView) or (Button). These casts are redundant, add noise, and draw lint warnings. We want the casts removed across the screens so view lookups read cleanly, with no change in behaviour.

In Resultscreen.onCreate, each field (back, title, score, correct, incorrect, skipped, time, viewresult) gets its value from findViewById wrapped in an explicit cast to ImageView, TextView or Button. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing but clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the same fields, IDs and order. The same cleanup goes into the other activities as well, Profilescreen, Flashcardsscreen, Forgotscreen, Paragraphscreen and Signupscreen, including the getTabView helpers that call v.findViewById on an inflated view.

This only compiles if the project targets an API level where findViewById is generic. I should confirm that in the build configuration rather than assume it. Runtime behaviour stays the same. A wrong view type already failed with a cast error before, and with inference it still fails at the assignment, so no new test is needed. A successful build and a quick launch of each screen are enough to check it.